In the monthly linear ranking screen, a pull-to-refresh made while a list request is still loading is dropped. The animation closes and nothing is fetched, so filters the user changed in the meantime are not applied until they pull again. The fix should make a refresh asked for during a load run once that load finishes, whether it succeeds or fails, so the list matches the current filters.

Right now `refresh()` checks `httpRequestStatus`. When it is 1, meaning a list request is in flight, it logs, calls `finishSmartRefresh()` and returns. The second pull is lost, and so is any filter or race state set after the first request left. Blocking the overlapping call is still right, because it stops two list requests racing each other. What is missing is a memory that one was asked for. I'll add a boolean `refreshPending` and set it in that early-return branch. Then both the success and the failure callbacks of the list request clear it and call `refresh()` again. That way the latest state gets fetched exactly once, however many pulls came in. Doing this in both callbacks matters, because otherwise an error would swallow the deferred refresh.

I need to check that `httpRequestStatus` is back to 0 before those calls run, or the re-entry will just set the flag again. That reset probably happens earlier in each callback, but I still need to confirm it. A test should start a load, pull again, let the first request succeed or fail, and then confirm exactly one follow-up request goes out using the newer filters.